Product detail thumbnails break when an image name has more than one dot. The resized copy is requested using the text after the first dot as its extension, so a name like "a.b.jpg" asks for "a.b.jpg.400x400.b", which the image host does not serve. The picture then fails to load. This affects the main product image, the SKU picker image and the detail image list on the product info screen. The wanted outcome is that every thumbnail URL on that screen uses the real file extension. Names with a single dot, and names with no dot, should load as they do today.

In this fragment, every place that builds a thumbnail URL splits the image name with split("\\.") and appends a size suffix plus urls[1]. This covers the two Glide loads at 400x400, the SKU image at 110x110, and the detail list at 400x400. For "a/b.jpg" that gives "a/b.jpg.400x400.jpg", which is correct. For a name with several dots, index 1 is a middle segment and not the extension, so the resized URL is wrong. The comment beside the detail list code even says the extension is the text after the first dot, and the code does just that. The host names resized copies after the true extension, which is the segment after the last dot.

The fix is to take urls[urls.length - 1] instead of urls[1]. I could instead use lastIndexOf('.') and substring. But the code around it already guards with urls.length > 1 and already has the split array, so changing the index is the smallest consistent edit. I also want it to match the same fix in the shop and home pages, which use the same naming rule. When there is exactly one dot, the last index is 1, so single-dot names give the same URL as before. When there is no dot, the length is 1 and the plain-name branch still applies. The SKU and detail paths also keep their empty-string checks. One edge case: a name ending in a dot, like "a.b.", drops the trailing empty string in Java's split. In that case the last element is "b", so the result is no worse than before. The comment also has to change to say "last dot".

A test should pin down that "a.b.jpg" produces "a.b.jpg.400x400.jpg" and, for the SKU image, "a.b.jpg.110x110.jpg". It should also check that "a/b.jpg" keeps its current URL and that a dotless name gets no suffix. I should search the project for other copies of this split-and-index pattern, because any I miss will still pick the wrong segment.